The composable dispatcher that many screens share casts and accepts its one-argument callbacks as the project's own `Callback1` type. The composables it forwards to, such as checkout address details, blocks content, the catalog screen, referral, loyalty and storage items, work with the standard Kotlin one-argument function type. Passing a real Kotlin lambda through the dispatcher can therefore fail at the cast, or may not type-check. One-argument callbacks should be the standard Kotlin function type throughout the dispatcher and its public constructors. Zero-, two-, three- and five-argument callbacks stay as they are.

`DispatchingComposeLambda` holds up to seven `arg` fields plus a `caseId`. When it is invoked, it switches on that id, casts each field to the type the target composable wants, and calls it. Every slot that carries a single-argument callback is currently cast to `Callback1`. This covers the five callbacks in the checkout case, case 10's `BlocksContent`, cases 9 and 12, the chip case's `onEvent`, case 17's item, banner and filter callbacks, and referral, loyalty and storage. The same holds for the remembered `ReferenceFunction` values in the catalog case (`onFavoriteClick`, `onProductClick`, `onEmptyProductsClick`). Two public constructors also declare a `Callback1` parameter: the settings section one, which sets caseId 16, and the loyalty one, which sets caseId 20.

The problem is that the values flowing through these slots are ordinary Kotlin lambdas or function references, and the callees are probably declared against `kotlin.jvm.functions.Function1`. A cast to a different interface either throws `ClassCastException` at runtime or, where the static types disagree, does not compile against the callee's signature. The catalog case makes this clear. It casts a `ReferenceFunction` straight to `Callback1`, and that only works if `ReferenceFunction` happens to implement it. I expect it implements `Function1` instead, but I still need to check that.

I'll switch each of these local declarations and casts to `Function1` and import it. I'll also change the constructor parameter types for the settings and loyalty constructors so callers can pass a Kotlin lambda directly. I considered keeping `Callback1` and wrapping each value in an adapter at the call site. That would add an allocation per composition and hide the real type from the Compose `changed` checks that the surrounding code relies on. It would also leave the dispatcher out of step with the other files that are changing in the same way, such as `ShopUiComposablesKt.groupSelector`, `applyClickableModifier`, `ProductRecommendations` and `SelectionListKt`.

The scope is deliberately narrow. `Callback0`, `Callback3` and the dispatcher's own `implements Callback2` stay as they are, because only the one-argument shape is mismatched. Changing the other arities without cause would risk breaking callers that already pass matching types. Null arguments are not a concern for the casts, since casting null succeeds. The `((Integer) changedArg).getClass()` null check and the `updateChangedFlags` values passed to each callee stay untouched, so recomposition behaviour should not change.

Other code has to move with this. Every place that builds a `DispatchingComposeLambda` through the caseId 16 or 20 constructors must now pass a `Function1`, and I need to go through those callers. Anything that still stores a `Callback1` into an `arg` field for the other cases would now fail at the new cast, so I also need to search for constructions that set those cases. The related composables in other files are being retyped the same way, which keeps the whole chain consistent.

A test should invoke the dispatcher for each affected case with plain Kotlin lambdas in the callback slots and check that the target composable receives and calls them without a cast failure. For the catalog case, it should confirm that a click on a product or favourite reaches the view model through the remembered reference. It should also check that the caseId 16 and 20 constructors still store the callback in `arg4` and `arg5` respectively, since those slots are out of parameter order.